The parameter names on the home-list repository say the wrong thing. The interface and its implementation name the same arguments differently, and neither set of names matches what the values are when they reach the backend. In the home filter call, the value named userId in third position is really a consultant type id. Wallet lookups appear to take a token and locale but really take paging values. This makes the repository easy to misuse and hard to review. I want the names on both the interface and the implementation to describe what each value is, without changing what is sent.

Today the repository implementation passes every argument straight through to the API services by position, so the names on its parameters do nothing at runtime. They still mislead, though. fetchTeldetraList takes `token` and `locale` and forwards them as the second and third arguments of `getUserWalletDetails`, which by its use here is probably a paged wallet query. `fetchHomeBanners` takes a `userType` for `getUserDetails`, and `fetchHomeTeldetraDetail` takes a `token` for `getUserExperiments`. The interface uses yet another set of names, `type`, `consultantIds` and `profileId`. The two disagree with each other, and Kotlin flags an override whose parameter names differ from the supertype's. Named calls through one type would also break through the other.

The worst case is `submitHomeFilter`. It has twenty-one parameters, and many neighbours share a type, so a wrong name can't be caught by the compiler. Lining the implementation's list up against the order `getAstrologersForHome` expects, the third value, a Long, is a consultant type id, not the user id. The real user id sits fifth, where the current code says `cityId`. The Booleans the current names call `isOnline`, `isFree` and `isFavourite` are really sort and ordering switches. The trailing nullable Int is a group id. Every slot has the right type and the wrong meaning. That is exactly what the existing comment about same-typed neighbours warns about.

I'll rename rather than reorder. Reordering would change what goes over the wire. The types line up position by position with the service call as it stands, so the behaviour is correct and only the labels are wrong. I will give each parameter the name of what the backend receives, such as `appId`, `businessId`, `consultantTypeId`, `timezone`, `userId`, `pageNo`, `pageSize` and so on through `categoryId` and `groupId`. I'll use those same names on both the interface and the implementation. The order and the types stay exactly as they are. I'll also rename `sort_exp` in `saveHomeList` to `experiments`, to match Kotlin style and say what the list holds. The comments that mention a token, a user type or the cityId/categoryId/minPrice trio need rewording to fit the new names.

The edge cases stay as they are. In `saveHomeList`, an empty list still goes in the request whole, while the mapper gets an empty string through `firstOrNull`. In `submitHomeFilter`, `groupId` is still nullable and is passed through untouched. A non-2xx response is still turned into a Failure, as before.

Beyond the interface, callers need a look. Any caller that uses named arguments against the old names will stop compiling. That is useful, because it forces someone to check what they were really passing. Positional callers will compile unchanged, but they may have been built around the misleading names. A caller that thought it was filling `userId` in third position is probably sending a user id as a consultant type id. Each one should be checked. Any fakes or test doubles of the interface also need the new names.

A test should fix the mapping from each repository parameter to the service argument in the same position. Using a fake `teldetraListApiService` that records its arguments, I'd call `submitHomeFilter` with a distinct value for every parameter. Where types repeat, I'd give each Boolean its own pattern. Then I'd assert that each value arrives in its slot, including a null `groupId`. Smaller checks of the same kind would cover the wallet, user details and experiments calls. One more check would confirm that `saveHomeList` sends the whole list in the request but gives the mapper only the first name.